The unload (negative waybill) child fragment no longer builds. The shared base fragment, the bottom operation bar and the list adapter have moved to a new naming scheme: a new layout and setup hook, a different host-activity field, and new listener and method names. This screen still uses the old ones. Sibling screens such as the negative tab host and handover info are being moved at the same time. The goal is for this fragment to compile and run against the current APIs while behaving exactly as it does today, so that the waybill-process module builds again.

This fragment is written against the old base-class contract. It overrides getLayoutRes and onFragmentInit, reads the host through hostActivity, builds its component with ComponentBuilder.create(), and drives the bottom bar through BottomOpView.Callback with onReset and onCheckAllChanged. It also calls bottomOpView.update and adapter.checkAll, and receives row deletions through onDeleteItem. The sibling fragments are moving to onPrepare, getLayoutId, activity, rootView and onSupportVisible. That probably means ZtoBaseFragment and its relatives have renamed these members, so every old name here becomes a compile error or a method that is never called.

The fix is a straight rename, not a redesign. I'm not touching the logic inside any of these methods, only the names they are reached through. The copy handler still strips spaces before putting the bill number on the clipboard. Select-all still counts as checked when the adapter's data size equals the checked count, so an empty list with a count of 0 still shows as checked. An empty selection still shows the "请至少选择一项上传" toast and returns before any progress dialog appears. The main-button handler still clears the counters before a new run, and the setup hook still defaults the type argument to 1.

One shortcut would be to leave the old method names in place and call them from the new hooks. I don't want that. An override annotated for a method that no longer exists does not compile. Keeping both names would also leave a setup path that might run twice, or never, depending on which hook the base class calls. Moving onFragmentInit entirely into onPrepare and getLayoutRes into getLayoutId keeps one path and keeps the injection order the same: builder created, app component and module set, component built and injected, then argument read.

Several names have to line up with the other files. The row callback becomes onItemAction(int, ExpressWaybillRecord), matching the new row-action listener interface, so the adapter can reach this fragment's confirm dialog. The bottom bar's listener type and its onMainClick and onCheckedChange methods must match whatever BottomOpView now declares, and setCheckState must take the same (boolean, int) pair that update took. I'm assuming selectAll is the adapter's renamed checkAll with the same meaning, and that uncheckAll keeps its name. That still needs a check against the adapter. ComponentBuilder.builder() is already used by the remind fragment. That fragment calls appComponent on the builder, while I keep setAppComponent here, so I need to confirm which setter the builder actually offers.

Every place hostActivity was used needs the new activity field: the clipboard service lookup, the toasts, the divider decoration builder and the application lookup for the app component. If activity is null while a toast or the clipboard is in use, the fragment would fail the same way it could before. The rename does not change when these run.

A test should confirm that the base class calls onPrepare and that injection has happened before the list loads. It should check that tapping a bill number copies it with spaces removed. Toggling the bottom bar's check state should select or clear every row and update the count. Uploading with nothing checked should only show the toast. The delete confirmation should open through onItemAction. Finally, both tabs of the negative host fragment need to build with this child in place.